While a video plays in the pager with subtitles on, the cue is drawn twice. ExoPlayer's own subtitle layer draws it, and so does the page's subtitle view. The two copies can sit over other text and controls. The cue should appear once, at the bottom of the page, directly above the product cards, and clear of everything else. Two more gaps: the paused play button must stand alone on the video so a finger tap really resumes playback, and in the more menu's subtitle list the chosen language (or Off) must be visibly set apart from the other rows.

Today the video view turns off ExoPlayer's controller but leaves its subtitle layer as it is. Once a WebVTT track is picked, that layer renders the cue while the page's own subtitle view renders it too. The pager test already waits for "Hello" to reach `page.binding.subtitleView`, so it proves the page's view works. It never asks whether a second copy exists or where the first one sits. The play/pause check has a similar gap: it calls `performClick()` on the button's child, which succeeds even when the button is covered or misplaced, so it says nothing about what a finger would hit.

I mean to leave the page's subtitle view as the single place cues appear and hide ExoPlayer's subtitle layer inside the video view. The other route, keeping ExoPlayer's layer and dropping the page's view, would lose the page's control over placement above the product cards, and it would lose the language switching that the pager shares across pages. So the test should assert that `exoPlayerView.subtitleView` is not shown. It should also assert that the page's subtitle view ends exactly where the product cards begin, meaning `subtitleView.bottom` equals `productCardsView.top`. Finally, the overlaps check over the whole window should return an empty list while the cue is up.

Geometry assertions only mean something on a fixed screen. I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, which is the same qualifier the shopping test adopts for its own overlap checks. For the "above the product cards" claim to be real, the opened video needs cards. So v2, and only v2, gets one product through `VideoFixtures.product("p1", 9.99)`, while the other four videos keep an empty products array. Without that card the product cards view would probably have nothing in it, and the equality would be trivial.

For the play button, the trouble is timing. After the pause, the play button is laid out in the next frame, so I idle for 100 ms before looking. Then I assert that nothing in the window overlaps and use `VideoFixtures.tap` on the button instead of `performClick`. That way the test passes only if a real touch at that spot lands on the button and playback resumes.

For the menu, I want to check the drawing itself, not a flag on the adapter. I render the sheet's root view into an ARGB bitmap and sample one pixel per row. The sample sits inside `tv_subtitle_selection_title`, an eighth of its width in and at half its height. The expected chosen index comes from `shared.subtitleLanguage.orEmpty()` looked up in `"", "en", "fr"`, so a null language maps to Off. The assertion is that exactly the chosen row's colour is unique among the three, and the other two share a colour. One edge case: if the language were somehow outside that list, `indexOf` gives -1, and the test then demands that no row stand out, which is still a coherent expectation. The check runs on every opening of the menu, so it covers Off, en and fr across the test's picks.

Outside this test, the video view change is the fix itself, and the shopping overlay's product rows need explicit match-parent/wrap-content layout params so they don't collide in the overlap scan. The shopping test gains the same kind of assertions. I should also look at how `VideoFixtures.overlaps` decides what counts as overlapping text or controls, so the expected empty list is meaningful here.